When a CSV row's date field has a text label in front of the date, such as "Paid 2024-03-05 14:30", the imported record loses the real time of day. The digits of the date get taken as the time instead. The date and the "14:30" time should both survive import so that timestamps come out correct.

Only a test comes with this, and no other code file changes, so I am pinning down behaviour rather than changing the parser here. The case is a row whose date field reads "Paid 2024-03-05 14:30". The worry is that a parser that scans for the first run of digits to find a time could grab part of the date, probably "2024" or "03-05", after skipping the label. The import would then land on the wrong hour and minute, or even the wrong day. I haven't confirmed in CsvImporter how the date and time are pulled apart, so that still needs a look.

The test writes a one-row CSV with a CRLF ending and imports it through CsvImporter using the existing config() helper. It turns datePosted (seconds, so multiplied by 1000) into a local Calendar. It then checks day 5, hour 14 and minute 30. Checking the day as well as the time catches the case where the date digits are misread as the time.